The dependent details binding still types its view model as viewmodel.DependentDetailsViewModel, but the view model now lives in app.dependents.details. The binding needs to accept and return the relocated class so fragments can bind their view model and the project compiles.

Right now FragmentDependentDetailsBinding declares mViewModel, setViewModel and getViewModel with the fully qualified type viewmodel.DependentDetailsViewModel. The class has moved to app.dependents.details.DependentDetailsViewModel. So any fragment that passes the relocated view model fails to compile, or the binding refers to a package that probably no longer exists. Because the type is written out in full in all three places, there is no import to adjust. I just rewrite the qualified name in the field, the setter parameter and the getter return type, and keep the @Nullable annotations and plain assignment as they are.

I could add a typealias or leave a shim class at the old package, but that would keep two names alive. Other binding classes, such as the tax-form, statement, onboarding and care-search bindings, are being pointed at their new view model locations in the same way, so this one follows that pattern. The layout XML's variable type probably needs the same path, and callers of setViewModel are worth a look. The check that matters is that the binding compiles and that a set view model comes back unchanged from getViewModel.